The private helper that resizes oversized images in SplashCanvas is named tileImage, yet it scales an image to the canvas size rather than tiling it. The misleading name invites wrong assumptions when reading or changing the code, so it should be named for what it does.

In SplashCanvas, when the splash image is larger than the canvas (its width exceeding getWidth() is enough on its own), it is passed to the private static helper tileImage with the canvas width and height. The result replaces splash and is drawn centred. The helper's own comment says it scales src to tw x th, one column and then one row at a time, and the call-site comment says the copy fills the whole canvas without keeping the aspect ratio. Nothing is tiled, so the name is simply wrong. Renaming it to scaleImage fixes that without touching its behaviour.

The method is private, so within this class only its declaration and the one call site I know of need changing. ImageViewCanvas has its own private copy with the same wrong name and the same comment. I rename that one too so the two classes stay consistent. I am not merging them into a shared utility here, because that is a separate refactor. No behaviour changes, so a compile check plus the existing rendering of an oversized splash is enough to confirm the rename.